The properties panel for telemetry maps asks the user, through a confirm dialog, whether dependent values should be adjusted when the word size, common word size, word offset, bit offset or subframe counter setting changes. The code that handles the answer compares it against bare integers. A reader cannot tell which number means "Yes" and which means "No" without looking up the dialog API. This makes the branches easy to misread or break when they are edited. The answer handling should state its intent plainly, and the behaviour must stay exactly as it is.

Each settings handler in this panel calls the private `query(label, title, what)` helper and branches on the integer it returns. A result of 0 runs a refactor such as `WordSizeRefactor`, `WordsToBitsRefactor`, `BitsToWordsRefactor`, `WordOffsetRefactor`, `BitOffsetRefactor` or `SubframeOffsetRefactor`, which adjusts the dependent values and keeps the frame format. A result of 1 only sets the new value on the map through `setWordsize`, `setFirstWordOffset`, `setFirstBitOffset` or `setSubframeOffset`. Any other result leaves the map alone. When the map is empty, `query` skips the dialog and starts from a default of 1, so an empty map just takes the new setting.

The literals 0 and 1 are the problem. They match Swing's dialog return codes, since `JOptionPane.YES_OPTION` is 0 and `JOptionPane.NO_OPTION` is 1. Nothing in the handlers says so. The comment "Yes: the dependent values are recomputed" in the word size handler is the only hint. The same pattern appears in six places, and the default in `query` is a bare 1 as well. Anyone editing one branch has to work out from memory which answer each number stands for.

I'll replace every comparison with the named `JOptionPane` constants, and use `JOptionPane.NO_OPTION` for the initial value in `query`. I could have wrapped the answer in an enum, or split `query` into a tri-state helper. That would mean changing the method's return type and every caller for no change in behaviour. The constants are the vocabulary the dialog already speaks, so using them keeps `query` and its callers consistent with the API that probably produces the value. I still need to check that `query` actually returns the result of a `JOptionPane` confirm call and does not remap it, because the constants only fit if it doesn't.

The numeric values don't change, so the control flow is identical. The cases that matter are the answers that are neither yes nor no. A Cancel answer is `CANCEL_OPTION`, value 2, and closing the dialog gives `CLOSED_OPTION`, value -1. Both still fall through both branches, so the map stays untouched. This is also the case for the "on" branch of the common word size checkbox when `newSize` is not greater than 1, where `query` is never called and the map is not updated in that block. The early-return paths, where a refactor reports it cannot keep the frame format, are not affected. I won't touch those paths or the checkbox updates such as `cwsEditor.setSelected(newSize > 1)`.

`JOptionPane` must be imported in this file. Since `query` builds a dialog message, it is probably already imported, but I'll confirm it compiles. No other file depends on these literals, so nothing else needs to change.

A test should confirm the behaviour is unchanged. For a non-empty map, a stubbed "yes" answer should run the matching refactor. A "no" answer should only apply the new setting. Cancel or a closed dialog should leave the map as it was. For an empty map, the setting should be applied directly without prompting. Because the dialog is modal, the test probably needs a way to supply the answer for `query`. Checking word size, common word size, first word offset, first bit offset and subframe offset across these answers would cover each branch I touch.